When a user logs out from the "My" tab, the username and school clear, but the account balance and coupon count keep showing the old user's values. The avatar also doesn't visibly return to the default image, because the uploaded photo stays in front of it. Logging out should reset the balance to "0.0元", the coupons to "0张", and the avatar to the default student picture.

In FragmentMyNew's logout branch, the code sends the login-state broadcast and then tries to reset the avatar with setBackgroundResource(icon_default_headstu) on the RoundImageView. It clears tv_username and tv_userschool and calls Member.logOut. The loaded photo is probably set as the image drawable, so setting a background leaves it drawn on top and the avatar doesn't change. I'll use setImageResource so the default replaces the photo. tv_AccountBalance and tv_Coupon are never touched there, so they keep stale numbers. I'll set them to "0.0元" and "0张" alongside the other resets rather than waiting for some later refresh to overwrite them.

The existing logoutClearsSessionAndSavedAutoLogin test only waits for the username before clicking logout, so it can't catch either problem. I'll make it wait until the coupon label reads "3张" and the iv_headpic drawable is no longer created from icon_default_headstu. That proves the profile, including the photo, has really loaded. After logout, the test should assert the balance and coupon texts, and that shadowOf(photo.getDrawable()).getCreatedFromResId() is icon_default_headstu again. It also needs an ImageView import.